When I open a shared post link and tap like, the "Liked" toast appears but the like count next to the post jumps back to whatever it was when the post first loaded. The count should show the value from the like response so users see their like counted.

In CommentPostActivity's like callback, the code first adjusts binding.statusText up or down by one and shows a "Liked" or "Unliked" toast. Then, if the cached post has a non-null getLikeCount(), it overwrites the label with that value. That number was captured when the post loaded, so it undoes the adjustment the user just made. For a post opened through a shared link the cached count is probably set, so the label always snaps back. I'll read the count from postRequest.getLikeCount() instead, which is the response to this tap. When that count is null, the incremented or decremented value stays on the label. I'd rather trust the server's count than keep only the local ±1, because the response reflects other users' likes too.

The test opens "/feed?postId=" for a known post and waits for "Diwali prices" to appear. It then clicks R.id.post_heading and waits for the "Liked" toast. It checks that R.id.post_like_count reads "1", which probably needs the test backend to return a count of 1 after one like. The test casts that view to TextView, so it needs a TextView import.